The VOD info response model is hard to read and maintain because it refers to types through unclear short names such as `O7.k_2`, `B9.h_2`, `c9.l_2` and `G9.A`. A reader cannot tell that these are the serialization annotation, the Kotlin regex type, the null-safe equality helper and the JSON object type. The class and its doc comment should name the real Kotlin and kotlinx.serialization types directly, in line with the sibling models in the package. Behaviour must not change: the same serializer, the same regex patterns and the same equality rules.

Today `XtreamVodInfoResponse` carries the `B9.h_2` annotation, which points at `XtreamVodInfoResponseSerializer`. It builds its four YouTube regexes (`VIDEO_ID_REGEX`, `WATCH_URL_REGEX`, `SHORT_URL_REGEX`, `PATH_URL_REGEX`) as `c9.l_2` instances. Its `equals` compares `info` and `movieData` through `k_2.a`, imported from `O7`. The class comment says a field is null when the reply "holds a non-G9.A value". Nothing in the logic is wrong. The trouble is that none of these names says what it is, so the file can only be understood by chasing each one down.

From how they are used, I read `B9.h_2` as kotlinx.serialization's `@Serializable(with = ...)`, `c9.l_2` as `kotlin.text.Regex`, and `k_2.a` as `Intrinsics.areEqual`, a null-safe two-argument equality. `G9.A` probably means `JsonObject`, since the serializer checks the decoded root and the `info` element against it. I will use those real names and leave the behaviour alone. The pattern strings stay exactly as they are, including the documented rule that "?v=" followed by 12 id characters does not match. The two equality checks keep their order. I will also import `JsonObject` so the reference in the doc comment resolves, even though code does not use it.

Renaming only this file would leave the package inconsistent. `XtreamVodInfoResponseSerializer` has to become a real `KSerializer`, with `getDescriptor` and `deserialize` in place of `a` and `c`, and with `JsonDecoder`, `JsonElement` and `JsonObject` spelled out. `XtreamVodMovieData`, `XtreamEpisode`, `XtreamEpisodeInfo` and `XtreamEpisodeAudioInfo` need the same annotation and equality renames. The companion objects and any callers of the old serializer method names probably need the same treatment, and I should check them.

Tests should pin down that behaviour is unchanged. `equals` should hold when `info` or `movieData` is null on both sides and fail when only one side is null. Each regex should still accept its 11-character id form and reject the 12-character "?v=" case. Decoding a reply whose `info` or `movie_data` is missing or is not an object should still give null for that field while the rest of the reply is read.